The typeface factory is hard to read and review because its locals carry meaningless names: the constructor's mode argument is just `i`, and inside `createTypeface` the variation-settings string, the boxed and unboxed weight adjustment, the per-axis value, the "found a wght axis" flag and the thread-local Paint are called things like `str`, `str2`, `valueOf`, `floatValue`, `f2`, `z`, `clamp` and `obj`. I want them renamed to say what they hold, with behaviour left exactly as it is. The weight-adjustment logic is subtle, and the current names make mistakes easy.

Today `createTypeface` gets the per-thread Paint from `ThreadLocalPaint.threadLocalPaint`, creating and storing one if it is missing. It clears the Paint's variation settings and sets the loaded typeface. It then reads the system `fontWeightAdjustment`, treating API levels below 31 or a value of `Integer.MAX_VALUE` as no adjustment. When the adjustment is 0.0f, it builds the settings string with `FontVariationUtils.buildSettings`. Otherwise it walks the axis list by hand. Each `wght` axis is shifted and clamped to the range 1 to 1000, and a `'wght'` entry based on 400 is appended if no such axis exists. The constructor switches on an int that picks whether the application context or the given context is kept.

The logic works. The problem is that every intermediate value has a placeholder name. `valueOf` names a boxed Float and `floatValue` the float taken from it, `f2` is the value written for one axis, `z` records whether a weight axis was seen, `clamp` is the shifted default weight, and `str`/`str2` are the final and in-progress settings strings. The comments around this code already describe the meaning, such as the clamping examples and the absent-wght default. The names should carry that meaning too, so a reader does not have to work back to it.

I am choosing pure renames and not restructuring, for example pulling the manual loop into a helper or routing it through `buildSettings`. Restructuring would risk changing the exact output format. The loop writes `'tag' value` pairs joined by commas using Java's float-to-string conversion, and I cannot be sure the formatter path produces the same text. So the constructor parameter becomes `mode`, and the locals become `settings`, `boxedAdjustment`, `weightAdjustment`, `joined`, `hasWeightAxis`, `axisValue`, `shiftedWeight` and `cachedPaint`. The loop index `i` stays, since inside the loop it is conventional and clear. I am also keeping the `(Paint)` cast and the `Object` declaration for the thread-local value, because changing types is outside a rename.

One edge case to watch: the loop variable `i` sits in `createTypeface`, a different method from the constructor's former `i`, so they are in different scopes and renaming the constructor parameter to `mode` cannot capture anything. Inside `createTypeface` I have to make sure no new name collides with an existing local or field. `settings` and `joined` are not used anywhere else there, and `context` stays the field it already refers to. The `!list.isEmpty()` check before appending the comma stays untouched even though the comment says it always passes.

Nothing outside this file should need to change, since only parameter and local names are affected, and Java callers do not depend on parameter names. I should still confirm that no reflection or annotation processing reads the constructor's parameter names, though that is unlikely here.

A test should pin down the settings string the Paint receives in the main cases. With no adjustment, `buildSettings` output is used. An adjustment of 300 with a `wght` of 700 should give 1000.0, and 800 with 300 should also cap at 1000.0. An adjustment of 300 with no wght axis should append `'wght' 700.0` after a comma. The mode argument should still choose the application context for 1 and other values, and the given context for 2. These results should be identical before and after the rename.